The ride history detail screen carries clutter that makes it harder to read than it needs to be. Image loading for the vehicle type and payment mode pictures goes through throwaway local variables that are used once. The pickup and drop-off coordinates are converted to doubles after parsing, though the parsed value probably already is one. The same kind of noise is being tidied across the app, such as needless casts and `? true : false` ternaries. This screen should read cleanly and behave exactly as it does now.

The booking details block loads two images. For the vehicle type and the payment method, it builds a `ResizeImage` request with a shared square size taken from `R.dimen._60sdp`. It falls back to "Temp" when the URL text fails `Utils.checkText`. It hands the result of `ImageX.load` to `processor` or `processor1`, which are used only to call `.into(...)` on the next line. Further down, the pickup and drop-off latitude and longitude are read with `NumberX.parse(0.0, Json.get(...))` and each result then has `.toDouble()` called on it.

Neither of these does any work. The locals exist only to be dereferenced once. The default passed to `NumberX.parse` is the `Double` literal 0.0, so the parse probably already yields a `Double`, and `.toDouble()` on a `Double` returns the same value. I still need to confirm that `parse` resolves to a `Double`-returning overload here, and not something wider like `Number`. If it returns something else, dropping the conversion would change which overload of the receiving call is picked, or fail to compile.

I will chain `.into(binding.vehicleTypeImg)` and `.into(binding.paymentModeImg)` straight onto `ImageX.load(...)`. I will keep the builder arguments, the "Temp" fallback and `sizeImg` exactly as they are. I could have kept the locals and only renamed `processor1`, but chaining is what other call sites like the car details screen already do. The parse calls stay, with the same 0.0 default and the same "latitude" and "logitude" keys, and only the trailing conversion goes. The key spelling is odd, but it has to match whatever the data sends, so I leave it alone.

There is no behaviour to test here beyond the code compiling and the screen looking the same. A quick check should confirm that both images still load at the shared size and use the fallback when the image field is empty. It should also confirm that pickup and drop-off coordinates still come through, including the 0.0 default when a field is missing or unparseable.